In RegisterActivity1, the send-OTP click handler and the "abroad" checkbox listener both use a single-letter name, `b`. In the handler it is the validation result, and in the listener it is the checked state. These two meanings are hard to tell apart when reading. The code should read clearly without any change in behaviour, in line with the naming cleanups going on across the app.

In the card_sendotp click handler, a boolean `b` starts false. A chain of if/else-if checks runs in a fixed order, and only the first failing check sets a focus and an error. The last else sets `b` to true. After that, `if (b)` writes the vatan values and the other fields to PrefHelper. Separately, the cbAbrod OnCheckedChangeListener lambda names its second parameter `b`, and that flag toggles tvMobile, edt_mobile and tvEmail visibility. Using the same letter for a validation outcome and a checkbox state makes both harder to follow. The explanatory comment also refers to `b` by name.

I am renaming the first one to `isValid`, and the comment with it so it stays accurate. I am renaming the lambda parameter to `isChecked`, which matches the Android callback convention already used in PasswordVisibilityListener. The two are separate scopes, so neither rename collides with the other. I am not restructuring the validation chain into early returns. That would change the shape of the code beyond a rename. Behaviour stays identical, so existing manual flows are enough. A test would only need to confirm that validation still gates the PrefHelper writes and that checking the box still swaps the mobile and email views.